The parameter names on many methods of the REST repository class no longer describe the values they carry. They also disagree with the names in the Repository interface it implements. For example, forgotPassword calls its second argument an email in one place and an identity number in another. getHaulYear takes a "date" but builds a request keyed by agency. Several Zakat, PGW, BIN, token and delivery methods have the same problem. Anyone calling these methods is misled about what to pass. I want the interface and the implementation to use matching, accurate names, with no change in behaviour.

Right now the repository implementation forwards each argument by position into a request object or a service call. Examples are ResetPassword, HaulYearRequest, PGWRequest, DeleteCardRequest, ZakatFitrahRequest and GetReceiptRequest, along with calls such as mBinInfoService.checkCard, mDeliveryStatusService.getToken and mCompareService.RequestBlockRenewalRoadTax. The names on the parameters do not match what those objects and calls mean, and the interface uses a third set of names. getPGW is the worst case. The implementation calls its parameters txnId, txnAmount, returnURL and so on. The interface calls them api_key, bill_total, channel_type. Neither set fits a Zakat payment built from a username, calculation type, number of persons, agency, haul year, amount and rice rate.

The cause is plain naming drift. The logic is fine. Because Java binds arguments by position, the names never affected what gets sent. They only affect what a reader or an IDE hint suggests, and that is exactly where they cause harm. A caller reading getBlockRenewalRoadTax(identityNo, token) on the interface, or (vehicleNo, identityNo) on the implementation, may pass the wrong values. The call that actually runs, RequestBlockRenewalRoadTax, treats its first argument as an API key and its second as a vehicle number.

I will rename the parameters only, in both the interface and the implementation, so they say the same thing. That covers forgotPassword(username, idNo), getHaulYear(agencyId), calculateZakatFitrah(agencyId, noOfPerson) and getReceipt(orderNo, username). It covers the card methods checkCard(bin, searchArea, offset, limit), checkBin(bin, searchArea) and deleteCard(customerId, cardId, serviceId). It covers the token methods and getDeliveryStatus(type, param1, filter). I will not reorder any parameter. Reordering would quietly change which value reaches which field for every existing caller. Renaming keeps the wire behaviour identical. I also take the chance to turn snake_case names like x_api_key and content_type into camelCase. getMainUatToken keeps the @Header and @Field annotations already on its implementation parameters. Only the parameter names change, to contentType and grantType.

The main risk is that I pick names that are still wrong. Each new name has to be checked against the real constructor fields of the request classes and the parameter meanings in the Retrofit service interfaces. That matters most for param1 and filter on the delivery call and for the three deleteCard arguments, since I can only infer their meaning here. The interface declaration for deleteCard also has to be brought in line with the implementation's new names.

Beyond the two files, I need to look at the callers. If any caller was written to follow the old misleading names, it may already be passing values in an unexpected order. This rename will not fix that. Such cases should be found and handled on their own, not masked by the new names. Because only names change, nothing else should need to compile differently. Any subclass or mock that implements Repository keeps working, though its own parameter names are worth aligning too.

Behaviour is meant to stay the same, so tests should pin down the forwarding order. For each renamed method, a test with a mocked service should check two things. First, each argument lands in the matching field of the request object, for example the agencyId passed to getHaulYear ends up in the HaulYearRequest. Second, the service receives the arguments in the same positions, with getUatToken still passing the "api/1.0/token" path and getMainUatToken still passing "oauth2/token". Those tests would catch any accidental swap made while editing.